Menu entries and document actions such as auto-open on start, options, reload, close, close all, backup, submenu actions, filters and core features each decide on their own whether they are available. Each one mixes licence state and feature flags in its own way, so the same action can be enabled in one place and disabled in another. Each of these actions should get one consistent yes/no answer from the licence guard, which already owns this kind of decision, so the UI behaves the same everywhere.

The guard already has state helpers such as isBlocked, isSubscribed, isSecured, isExtended, isOnline, canCustomise and canSave, and it has getRestrictionMessage for telling the user why something is unavailable. It has no per-action queries for the operations above, though. So callers probably mix those helpers with FeatureFlags checks by hand. That scattering is where the drift comes from. I want one small public method per action. Each method first checks the licence-state condition that applies and returns false early if it fails. Otherwise it returns the matching FeatureFlags toggle, for example isOpenEnabled, isDocumentEnabled, isMenuEnabled or isSaveAvailable, except allowsOptions, which returns canCustomise.

I could write one generic method keyed by an action name or enum. Named methods fit the style the class already uses, though, and the compiler catches a misspelled action. Where an action depends on another one, the method calls that other method instead of repeating its condition. canCloseAll builds on canClose, canBackup on canSave, and allowsCore on allowsFilters. canCloseAll checks isDocumentEnabled again even though canClose already does. That costs nothing and keeps the method's rule readable on its own. Some pairings are unclear to me and worth a second look with whoever owns the flags. isPending uses the same secure-files flag as allowsDomains, and canReload, allowsAutoOpen and allowsFilters all use isOpenEnabled.

After this, the menu and action code must switch from its hand-written checks to these methods. I still need to find each of those call sites. Tests should pin each method's truth table. The licence precondition failing gives false whatever the flag says. The precondition holding with the flag off gives false. Both holding gives true. For the composed methods, the base method returning false must make the dependent one return false.